The fingerprint screen no longer fits the reworked base activity. Its data step still asks for a view setup that the base class now runs on its own, and both warning dialogs add their button through an unclear builder call. The screen should build cleanly and set its views up once. The "no sensor" and "no fingerprint enrolled" dialogs should still show a working button.

Today `initData()` calls `initBaseView()`. Under the reworked `BaseActivity`, `onCreate` runs `initViews()` before `initData()`, so view setup already happens there. Calling it again from `initData()` is redundant at best, and probably refers to something that no longer exists. I leave `initData()` empty, with a comment saying where setup now lives. I still need to check that `FingerprintActivity` really does its view work in `initViews()`, so nothing is lost.

The two dialogs in the sensor check call `builder.b(...)` to add a button. It is unclear what that method is. The standard builder API has `setNegativeButton`, which takes the same text resource and click listener, so I switch both calls to it and keep the listeners unchanged. The no-sensor dialog's cancel button still finishes the activity. The no-enrolled dialog's OK button still calls `ActivityNavigator.openSettings(mContext)` and then finishes. Both dialogs stay non-cancelable, so the button is the only way out. A test should check that each dialog appears in its hardware state and that tapping its button finishes the activity, or opens settings first in the no-enrolled case.